The login test for the virtual card library currently checks the payment flow by making a real HTTP request to the gateway stub's cancel link. That makes it depend on network access and on how redirects are handled. The test should instead confirm directly that the app receives the gateway page for a recurring payment that was opened with its return address.

Right now the test takes the URL returned in status.cardNumber and appends "/cancel". It opens that URL with HttpURLConnection, turns off redirect following, and expects a 303 whose Location starts with the return address plus "?payId=". So it passes only if the stub actually serves HTTP and the cancel route redirects. What it really tests is the stub's cancel handling, not what the library sent when it opened the payment. I'd rather ask the PaymentGatewayStub for the recorded payment. I take the pay id from the last path segment of cardNumber and look it up with gateway.payment. The stub's accessors for this (payment, pageUrl, and the payment's returnUrl and recurring fields) probably still need checking or adding.

With the payment in hand, the test should assert three things. The returned URL equals gateway.pageUrl(payment). The payment's returnUrl is exactly "https://return.example/", the address passed with the "GET" method in the setup. The payment is marked recurring. Nothing left in the test opens a connection, so the HttpURLConnection and URL imports can go. If cardNumber is null, the !! fails loudly, which is fine in a test.